When several elements that are not next to each other are removed from the list model at once, a list view that follows the model's events ends up showing the wrong rows. Views should always match the model afterwards. The selection should also not survive clearing the whole list.

Today `removeElements` fires one `fireIntervalRemoved` event spanning a min and a max. Both start as `indexOf` of the first and last objects before anything is removed, so they can be -1 for an absent object, or stale once earlier removals shift the list. Removing "a" and "d" from a, b, c, d gives one event from 0 to 3, and a view that drops that span loses b and c too. A single interval can't describe a scattered removal anyway. Fixing min and max isn't enough, so I fire one event per removed element, at the index read just before its `delegate.remove`. That index is already adjusted for the earlier removals, and objects that are missing or null fire nothing.

`removeAllElements` fires its removal but leaves `selectedObject` set, so I clear it there too. A test should feed the events into a copied list and check that it equals `getVector()`, including a call with an absent object such as "z".